The attendance screen shows the wrong date. The day position is filled from a stored part that is not the day of the month, so users see a date that does not match today. It should read as today's day, Indonesian month name and year, and a test should guard it.

Right now the Absensi screen builds its date line from Mod.getsaveblnsvr(), then namabulansvr, then thnsvr. The comment says those three parts, in that order, make the date. But blnsvr is probably the month value and not the day, so the first position holds the wrong number. The day already lives in the stored tglsvr. I take its first two characters, the way the comment will describe it, and I leave the month name and the year as they are. I assume tglsvr always starts with a two-digit day. I still need to check that, because a shorter value would break substring(0, 2).

The SecurityPatrolTest check waits only until btnin is enabled. That means a bad date can never make it fail. I want the test to fail if the day is wrong. I also get the expected string from the server itself, by asking ClusteryServer to format localtimestamp as 'dd MMMM yyyy' with the 'id' locale. Then the test and the app agree on the Indonesian month name and the zero-padded day without my writing the date out by hand. The test then waits, within the same 10000 ms limit, until in is enabled and tgl1 shows exactly that text.